Opening the data check screen does nothing at the moment, so a user reaches it without any identity check. It should start the face-recognition scan for the logged-in user as soon as it opens, so personal data is only shown after identity is confirmed.

Right now DataCheckActivity's initView is empty, so the screen just opens. The face scan screen already exists in the auth module behind the route "/auth/FaceIdScanNewActivity". I'll reach it through ARouter, like other cross-module jumps, rather than a direct Intent, because this module probably can't reference that class. The scan needs to know why it was opened and whose face to match. I'll pass extra_face_id_scan_mark as 2 and extra_id_card from UserConfig's current UserBean. I'll launch it with navigation(this, 106) so the result comes back here.

The result handling for request code 106 still needs a look. The activity already imports Intent and uses LoginBean and DataCheckPresenter, so it probably runs the check in onActivityResult. I need to confirm that it handles both success and cancel. The call assumes getUserBean() is non-null, which probably holds because the screen is only reachable when logged in. A test should pin down that opening the activity fires that route with mark 2, the user's ID card, and request code 106.